JSON decoding failures need a readable, consistent error message in kotlinx.serialization's format. It should give the token offset when one is known, then the message, then the path, a hint and the offending input when those are available. That way a failed parse can be diagnosed without guessing where it went wrong.

This class currently holds composer-related helpers, such as the one that draws a title and a hint through nq1.b. Nothing in it builds the text of a JSON decoding error, and the JSON support around it is being filled in: string escaping, element descriptors, deferred descriptors. Error reporting therefore needs one place that assembles the message the same way every time. I'll add a static formatMessage that takes the offset, message, path, hint and input. It prefixes "Unexpected JSON token at offset N: " only when the offset is 0 or more, so a negative offset means the offset is unknown. After the message it appends " at path: ", then the hint on a new line, then "JSON input: " on a new line. Each of these is skipped when its argument is null.

I'm using a plain StringBuilder and not string concatenation, because four optional parts would otherwise need nested conditionals. The input is taken as a CharSequence so callers can pass a lexer buffer without copying it. Callers that throw decoding exceptions probably still need to be pointed at this. Tests should cover offset -1 against offset 0, each null part left out, and the exact separators and newlines.